Code that works with tabs and the pager still refers to TabLayout's tab and listener types by short, unclear names: g_2 for a tab, d_2 for the tab-selected listener, and i for the page-change listener with methods a, b and c. This makes the tab-syncing logic hard to read and review. It should use the readable type names TabLayout.Tab, TabLayout.OnTabSelectedListener and ViewPager.OnPageChangeListener, with callbacks named for what they do. Behaviour must stay exactly the same.

In MediaUtils.updateTabs, every reference to a tab is typed TabLayout.g_2: the current selection read from tabHost.g, the list read from tabHost.f, the removed tab, the fallback tab passed to l, and the tabs fetched by g(i) or created by h(). Now that the tab class goes by TabLayout.Tab, these declarations should use that name. Only the type names change here. The trimming loop, the choice of the tab just before the removed index (or null when no tabs remain) when the selected one is removed, and the title update loop all stay the same. Field and method names on TabLayout such as f, g, k, l and h are not part of this rename, so I keep them.

The same rename affects every listener implementation, so the fragments and PageChangeListener change with it. ViewPager.i becomes OnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged in place of a, c and b. TabLayout.d_2 becomes OnTabSelectedListener, with onTabSelected, onTabReselected and onTabUnselected in place of b, a and c. I have to map each one carefully, because swapping b and c would silently break syncing between tabs and pager. Other users of g_2 probably exist and still need a search. A test should check that removing the selected last tab selects the one before it, and that swiping selects the matching tab.